The map popup view no longer builds against the popup style class. That class is now a Kotlin class with plain properties, but the popup still reads its colours, font sizes and transparency through Java-style getter calls. Other Kotlin code, such as the new content-row adapter, already reads the style as properties. The popup needs to compile against the style as it is now. It must still render exactly as before: the same button text colours, subtitle and title colours and sizes, and the same content background and transparency behaviour. Map popups are a core feature, so they cannot be left broken.

Today the popup view styles itself from `popStyle` through explicit getter calls. The four button text colours come from `getButtonFirstTextColor()` through `getButtonFourTextColor()`, picked by button index, and any index past the fourth falls back to black. The subtitle reads `getSubTitleColor()`, `getSubTitleFontSize()` and `getSubTitleBackgroundColor()`. The content background reads `getPopTransparency()` and `getContentBackgroundColor()`, and the title reads `getTitleColor()` and `getTitleFontSize()`. That form only works while the style type is a Java class with real getter methods.

The style type now appears to be a Kotlin class with properties. The new adapter builds a default `PopStyle1()` and reads `contentFirstColor` and `contentFontSize` directly. Kotlin code cannot call `getX()` on a Kotlin-declared property, so every one of those calls fails to compile. The fix is to read each value as a property: `buttonFirstTextColor`, `subTitleColor`, `popTransparency`, `contentBackgroundColor`, `titleFontSize` and so on. I could add explicit getter functions to the style class to keep the old call sites, but that would duplicate every property and work against the move to Kotlin. Property access is the idiomatic form and matches how the adapter already uses the style. The same kind of move is probably why `LanvaliaConstants.setMContext(context)` becomes `LanvaliaConstants.mContext = context` elsewhere. Any other callers that still use getters on these classes need a look.

The behaviour has to stay exactly the same, so I keep every expression around the accessors as it is. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, and the existing comment already warns about this. The content background alpha is still 0 when `popTransparency` is below 1.0 and 255 otherwise, so a value of exactly 1.0 stays opaque. The font sizes still go through `.toFloat()` before being applied as DIP. That means the property types must still support `.toFloat()`, which is worth confirming in the Kotlin style class. If the properties turned nullable, `parseColor` would need non-null strings, so I should check the declared types as well. In dark mode the title is still forced to white, and that path is unchanged.

I am also adding a handful of small private helpers at the bottom of the view. They return fixed defaults: zero for a button width and a few margins, black for button text colour, an empty map and an empty pair list, and white for the popup background. Nothing in the view calls them yet, and their purpose is unclear from this file alone. The compiler or lint will probably flag them as unused, and that is worth reviewing before merging.

A test should build the popup with a style that has distinct, known colours and sizes, then assert the result. Each of the four buttons should get its own text colour, and a fifth button should get black. The subtitle should get the right colour, DIP size and background colour. The title should get its colour and size outside dark mode and white in dark mode. It should also check the content background alpha for a transparency below 1.0 and for exactly 1.0, so the comparison is pinned down.